The WMTS client's GetFeatureInfo map listener still refers to the Lightspeed view types by their short internal names, h_2 and k_2. Other Lightspeed code, such as the WMS GetFeatureInfo map listener, is moving to the public interfaces ILspAWTView and ILspView. I want this listener to use those same public view types. It should keep its current behaviour: only Lightspeed map components are handled, and one mouse listener is kept per view so it can be found and removed later. Without this, the code is inconsistent and hard to read next to its sibling classes.

At present, mapManagerChanged returns early unless the map component's cJa() is an h_2 and the component is a com.luciad.lucy.map.lightspeed.d. attachListener then casts cJa() to h_2. The listeners map is keyed by k_2 and holds one com.luciad.internal.lucy.addons.z.a.b per view. None of this logic needs to change. The work is about naming: h_2 plays the role of the AWT-backed Lightspeed view and k_2 plays the role of the general Lightspeed view. Related classes are switching those roles to ILspAWTView and ILspView. The WMS MapManagerListener does this for the same instanceof check and cast, and the editor controller does it for its view parameters.

So I replace the two imports, use ILspAWTView in the instanceof test and in the cast in attachListener, and key the map by ILspView. I am not broadening the check to accept any ILspView. The early return should still ignore views that are not AWT-backed, exactly as it does now.

Because the map key type changes, every put, get and remove on listeners, and every lookup when detaching, must receive an ILspView. An ILspAWTView is probably an ILspView, but that still needs checking; otherwise adding the listener would not compile. I also need to check the rest of the file for leftover uses of h_2 or k_2, for example in the detach path or in collectFeatureInfoLayers. A test should confirm two things. First, a Lightspeed map component with an AWT view gets exactly one listener, and that listener is removed when detached. Second, a non-Lightspeed map component is still ignored.